When an existing item is put up for sale, the copy handed to the low-value trade check carries the sold amount in the wrong field of the upgrade entry. The check should see the item count equal to the amount being sold, as other offer screens should.

In SellOfferPage, an existing entry is copied with `setQuantity(amountInput)` and passed to `LowValueTransactionDetector.checkLowValueTrade`. Under the current `UpgradeProto.Entry` definition, the stack count is the field written through `setFlags`. The name is unclear, but the updated tests build entries as `setFlags(1).setQuantity(3)`, so `setQuantity` now writes a different field. As a result, the detector probably reads a default count and misjudges the trade. The fix is to write `amountInput` through `setFlags`. I am also changing the comment to say "count", which matches what the field means. I considered wrapping this in a small helper with a clearer name, but a direct call keeps it consistent with the other call sites.

The new-offer path still passes an empty array, and `diamondIncrement` is untouched. The same swap is needed wherever entries set their count with `setQuantity`, `setAmount` or `setCount`. That covers the market panels, the claim reward screen, the herbalist window, item splitting and the context table. A test should pin down that the entry reaching the detector has its count equal to `amountInput`.